The value classes call short, unclear helpers such as `Intrinsics.k` and `Intrinsics.f` (elsewhere `jf2` or `RuntimeChecks`) for parameter null checks and equality. In `RecoveryEmailSentState` the `Intrinsics` used isn't even imported. These checks should use the standard Kotlin runtime helpers, so the code resolves and reads plainly.

Right now `RecoveryEmailSentState` guards the constructor and `copy` with `Intrinsics.k(email, "email")` and compares in `equals` with `Intrinsics.f`. Only `DefaultConstructorMarker` is imported from `kotlin.jvm.internal`, so `Intrinsics` here probably resolves to nothing, or to some unclear helper in the same package. The one-letter names also hide what each call does. The real Kotlin runtime class already has `checkNotNullParameter` and `areEqual` with exactly these meanings. So I'll import `kotlin.jvm.internal.Intrinsics` and call those, not write another local wrapper. The same swap is needed in the sibling classes that use `jf2` or `RuntimeChecks`.

Behaviour should not change in the intended sense. A null `email` passed to the constructor or to `copy` still fails with the parameter name. `areEqual` is null-tolerant and otherwise delegates to `equals`, so two states compare by email value. Tests should check three things: a null email is rejected in both entry points, equal emails give equal objects, and different emails do not.